Three small bugs in the box-management screen need fixing. The input filter does not reliably stop a second decimal point. When the facility lookup finds nothing, the previous oil station name stays on screen. After a photo is replaced, the photo list refreshes the wrong item.

In the amount input filter, `source` is a CharSequence, and the check `source.equals(".")` compares it directly against a String. If the framework passes a SpannableString or another non-String type, equals returns false. A second dot then slips through, and the "只能有一个小数点" toast never appears. Comparing `source.toString()` matches the pattern already used a few lines above. In the facility lookup's else branch, `facilityInfoBean` is set to null, but `oilStationTextView` keeps the old text. I clear it there, guarded by `getContext() != null`, because the callback may run after the fragment detaches.

In the photo replacement code, the item at `photoIndex` is updated, but `notifyItemChanged` is called with `selectList.size() - 1`. That refreshes only the last item, so replacing any earlier photo leaves a stale thumbnail. Notifying `photoIndex` fixes this without the cost of a full `notifyDataSetChanged`. Tests should check three things: a second dot is rejected with a Spanned source, the station text clears on an empty lookup, and replacing a middle photo refreshes that row.